The comments in PhotosTest no longer match what the test does. The takePhoto note says the camera writes to a file the app named, and blames a pager animation for the no-time run. The storage setup line has no explanation. Readers need accurate notes.

The javadoc on takePhoto says the camera app writes its picture to the file the app named. It also says the host avoids letting time pass because the pager's scroll animation would take seconds of real time. The setup goes through a provider for media, registering a ProviderInfo and clearing MediaStoreStandIn.files. So the app hands the camera a Uri, and the picture lands in the file behind that Uri. The cost of letting time pass also seems to come from AppHost.run, which spends real time on each frame; I still need to check that the figure is 250 ms. The setExternalStorageState(MEDIA_MOUNTED) call in the setup has no explanation, so a reader can't tell why it is there.

I'm only changing comments. The test's behaviour stays exactly as it is, so it should still pass unchanged, with nothing new to pin down. I'll rewrite the javadoc to describe the Uri and the per-frame cost. I'll also note that the storage call simulates a device with its external storage mounted, because Robolectric's default has none. Separately, other tests are moving from getScenarios().get(0) to Waits.lastSaved(), and NotesTest now reads through the database helper filtered by property_id. Those are not comment work for this file.